The recommendation cache consumers, and their siblings in the data and payment code, depend on unclear helper names. `com.airbnb.epoxy.k0_2` is used for null checks, and the RxJava types come through `app.functions` and `app.reactive` packages. This makes the code hard to read and ties data-layer classes to a UI library. These classes should use the standard Kotlin null-check intrinsics and the real RxJava types, with caching behaviour unchanged.

Today `ExclusiveRecommendCacheConsumer` casts its value to `SubRecommendModel` and calls `k0_2.n` on the repository, `channelId`, the emitter, the recommend list and the user id. It then writes the list under `cache.keyPrefix()`. The name `k0_2.n` is unclear, but each call takes a value and a parameter name, so it acts like Kotlin's parameter null check. I'll call `Intrinsics.checkNotNullParameter` directly with the same message strings, which keeps the failure text identical. Where sibling classes use `k0_2.m` on a lambda argument named "it", I'll map that to `checkNotNullExpressionValue` instead. The Consumer, Emitter and ObservableEmitter imports should come from `io.reactivex`. I'm keeping `app.util2.ReaderCache`, because nothing suggests it needs moving.

I'm changing only imports and call names, not what is checked. `Objects.requireNonNull(cache)` and the order of checks stay as they are. The same swap has to happen in `StoreRecommendCacheConsumer`, `CachedListErrorConsumer`, `MultiResultConsumer`, `PaymentResultConsumer2` and a UI binding file. Any other caller of `k0_2` probably also needs a look before that import can go. For tests, a null `channelId` or emitter should still throw an NPE that names the parameter. A normal `SubRecommendModel` should still be cached under the same prefix and decodable as `List<StoreRecommendModel>`.